The "other contacts" screens (personal, public and shared books) misbehave for a real user who has already updated the organisation directory. Updating a personal or public book afterwards may bring nothing down. After visiting another tab, the list view can show another book's people. Typing in the list's search box filters nothing. "Settings" on a personal-book contact does not work, because that person is not in the organisation data. Each book should sync on its own, keep its own list, filter by search, and allow SMS sharing from settings. Tests should start from a synced organisation and cover all of this.

Today the test setup logs in and opens the other-contacts activity straight away. A real user would normally have pressed "update" on the organisation directory first, and that ordering hides a bug. `TimestampDb` keeps a single row in `tb_timestamp` keyed by the constant "1". The personal and public list activities construct it with only a context, so they read and write that same organisation row. After an organisation sync, the personal book would probably send the organisation's timestamp and get an empty increment. I give `TimestampDb` a constructor that takes the book name, storing it in place of the constant. The one-argument constructor stays and delegates with "1" so the organisation sync is untouched. `ContactSelfListActivity` and `ContactAllListActivity` pass "self" and "all". The doc comment names "share" for the shared book; whatever creates that book's `TimestampDb` is outside these classes and still needs a look. The setup then calls `syncContacts()` before each test.

The list-form tab has a second problem. `initViews` in both activities pushes its own list layout onto `Constants.contactListStack1`, and `onCheckedChanged` later takes `contactListStack1.peek()`. That stack is shared by every book, so after the user opens the public or shared tab, the top entry belongs to that book, and the personal book's list tab shows the wrong rows. I could keep a stack per book, but other code probably relies on the shared one. A smaller fix is to remember the layout each activity pushed in a field, `m_listLayout`, and reuse that. The empty-stack branch that starts a new activity stays as it is.

The search box `contact_edit` in the list layout has no listener attached. Both activities already act as `TextWatcher`, since I can register `this`, so I attach it where the list view is wired up. I still need to check that the existing watcher methods filter on the current book's data rather than the organisation's.

`ContactDetailOperateActivity` reads `personBeanId` and looks the person up through `ContactPersonService`. It then uses the bean without a null check, and personal-book people are not in that table. When the flag extra is "3", it should use the serialized `personDetailInfo` instead. That makes "settings" and SMS sharing work from `ContactSelfDetailActivity`. I still need to confirm that the self-detail page passes flag "3" and that extra.

The tests should pin down the following. Seed a personal-book row owned by user "2" and a shared row addressed to "2", and check that neither appears for user "1". After update in the personal organise view, clicking `contact_title_leftBtn` from a first-level group returns to the top level ("同学 钱七 周九"), and the embedded `contact_organize` is not finishing. The public book gets the same check, returning to "合作单位". Switch public, share, then personal, open list form, and still see "钱七 周九 赵六". Type "赵" and see only "赵六". Click row 0, open the self detail, press `title_rightBtn`, and get `ContactDetailOperateActivity`. Its share button should produce an `sms_body` that starts with the name and "移动电话:13700000011". For the paged public list, switch to share and back, keep the 100-row first page, then filter "孙" down to "孙八".

One unrelated test also shifts. `GroupActivityTest` should click the "+" button `btnGroupAdd` rather than the whole `rl_addnew` row, and it should assert that a dialog actually appeared before using it.